Two ChannelStore methods have names that say the opposite of what they do. hasChannels() actually clears every channel from the database and memory. removeChannel() actually saves a changed device. Callers and tests read wrongly and invite misuse. The methods should be named for their real behaviour.

In DeviceManager, hasChannels() has the comment "Clears all devices/channels from DB and memory". It takes the lock and returns a cleared flag, so it is a destructive wipe and not a query. removeChannel(Device) has the comment "Passes the channel's data to the database record method", and it leaves the in-memory list alone. The test uses it straight after shop.setUrl("changed"). After a restart it expects findChannelByName("C1").getUrl() to return "changed", so the method persists an update. I'm renaming them to removeAllChannels() and updateChannel(), and I'm not changing either body. A behaviour change would break every caller that relies on the current semantics.

The rename has to go through the ChannelStore interface, both overrides in DeviceManager, and the callers in DeviceManagerImpl and ConfirmClickListener. Other callers probably exist and still need a search. The test keeps its assertions but calls the new names. It should confirm that the URL change survives DataLayer.start() and that getChannels() is empty after the wipe.